The room users list misbehaves under steady join and leave traffic. The queue of pending welcome and bye operations and the user list itself are touched from the UI thread, the page loader and a background worker with no coordination. That can throw, corrupt ordering or lose updates. The worker can also spin forever waiting on a loading flag it never sees change, and it keeps running or piling up work after the view is destroyed. Queue handling and list updates should be consistent across threads and should stop cleanly on destroy. The top-users list should also be usable again after it refreshes.

Right now the welcome and bye entry points append an OperateUser to `pendingOperations`, a plain ArrayList, and call `processOperations()` when the size becomes 1. The executor task loops on `pendingOperations.size() > 0`, waits while `loading` is true, reads `get(0)`, mutates `roomUsers`, posts a notify and calls `remove(0)`. Meanwhile the page loader clears, trims and refills `roomUsers`. The UI refresh path iterates `roomUsers` to build `displayUsers`. None of this is synchronized, and `loading` is an ordinary field.

That causes several concrete failures. The worker polls `loading` in a tight sleep loop, and without `volatile` it may never observe the loader setting it back to false. Its size check and `remove(0)` are separate steps, so the UI thread can add an item in between. If the worker has just emptied the list, the UI thread sees size 1 and submits another task while the first may still loop. Iterating `roomUsers` on the UI thread while the worker sorts or trims it can throw ConcurrentModificationException or produce a half-sorted snapshot. On destroy, `shutdownNow` interrupts the worker, but the InterruptedException is swallowed, so it keeps waiting or draining. Also, once destroyed, `processOperations` returns early and leaves the queue populated, so later calls just keep appending.

I'll make `loading` volatile and guard `pendingOperations` with its own monitor. Enqueuing becomes "add, then check whether size is now 1" under that lock. On the worker side I'll pull peeking and "remove head, report whether anything is left" into two small helpers that lock the same monitor. The loop then runs on the boolean from the removal rather than re-reading the size. This makes the hand-off atomic. Either the worker sees the new item and keeps going, or the producer sees size 1 and starts a fresh task, never both. I prefer this over switching to a concurrent queue because the start-on-first-item trigger needs add and size to be observed together anyway. A coarse lock on the whole `run` body would block the UI thread during the loading wait.

`roomUsers` gets its own lock around every mutation and traversal. That covers insert, sort and trim in the worker, the bye lookup and removal, the page-load rebuild including the `visibleCount` recomputation, and the UI loop that dedupes into `displayUsers`. `postNotify()` and the `scrolling` checks stay outside the lock so the UI never waits on a post.

For teardown, an interrupt during the loading wait should clear the queue and return. `processOperations` after destroy should also clear the queue instead of leaving it. Destroy should drop the executor reference after shutting it down, since the early `destroyed` return prevents a new executor from being created. Separately, the top-users branch of the refresh should re-enable `recyclerView` before notifying. Probably something disables it during loading, and that still needs a look. That branch dereferences `recyclerView` without the null check the room branch uses.

Tests should enqueue operations from one thread while the worker finishes the last one, and assert each is processed exactly once with no second concurrent drain. They should check that a worker blocked on `loading` proceeds once loading ends. They should iterate the display build during heavy inserts without exceptions, and confirm the list is still trimmed to `visibleCount` in descending sort order. Finally, they should verify that destroy mid-drain leaves `pendingOperations` empty and the worker stopped.